In the sign-in screen (reached from "我的" → "签到"), completing the "分享内容 +2" task should take the user back to the main screen with the home tab showing. Nothing checks this flow today, and the main screen's tabs don't reliably show the same page when one is opened again. I want this flow pinned down so that sharing leaves the user on the home tab they already had.

The share task's completion button probably sends the user to MainActivity on its home tab. Two pieces sit under that. In AppDriver, every launch builds a fresh activity, even when MainActivity is single-task and already running below SignInActivity. It should instead come to the front with the new intent, and the screens above it should close. In SumFragmentNavigator, navigate looks up a fragment only by the new entry's id. So opening a bottom tab again always creates a new page instead of showing the one already in the container. I'll let a new entry reuse the page of the most recent back-stack entry with the same destination. On pop, I'll hide rather than remove a page that an entry below still shows. I'll also drop the entry's mapping from fragments only when the pop isn't saving state.

In PointsMallTest I'll drive the real flow: tap "我的", then "签到", and check we're in SignInActivity. Then find the TextView reading "分享内容 +2", take its parent row, and click its btn_complete_task. After settling and following the launch, the test asserts that the current activity is MainActivity and that HomeViewPagerFragment is among the fragments. Tab reuse itself gets its own test in HostedTabsTest.